AppConfig now exposes its values as Kotlin properties (cdpUrl, cdpKey, memberId, mobile, androidId, oaid, isProductionEnv, isQdAppFirstInstalled) rather than Java-style getter and setter methods, and this CDP analytics helper no longer builds against it. Its call sites need to use the new access style so the module compiles again. The analytics SDK must behave exactly as before: same endpoint and key, same flush and cache settings, encryption only in production, the `$AppInstall` event sent only once, and the same account fields.

Right now CDPUtils reads everything from AppConfig through method calls such as getCdpUrl(), getCdpKey(), isProductionEnv(), getMemberId() and the others. trackAppInstallOnce also tests isQdAppFirstInstalled() and then calls setQdAppFirstInstalled(true). With AppConfig exposing properties, these calls no longer resolve. So every read becomes property access, and the install flag is written with a plain assignment, `AppConfig.isQdAppFirstInstalled = true`. The order stays as it is: check the flag, send `$AppInstall`, then set the flag. That keeps the behaviour where later init calls skip the event.

The CdpConfigOptions block also needs a look. It currently assigns serverUrl, flushInterval, flushBulkSize, sendBulkSize, maxCacheSize and httpEncryptType as if they were properties. The other CDPUtils variant, which changes at the same time, calls setServerUrl, setFlushInterval and setHttpEncryptType explicitly, and this block already uses explicit setSessionIntervalTime. I'll switch these assignments to the explicit setters too. Synthetic property syntax probably doesn't resolve reliably on that SDK class, maybe because the setters return the options object or have no matching getter. Explicit calls avoid that question and keep the two variants consistent. The values stay the same: 1000, 50, 50, 16 * 1024 * 1024L, and the encryption type choice based on isProductionEnv.

The rest of the init sequence doesn't move. SDK init runs first, then setAccount, then the install tracking, and the JSONException handling in setAccount is left as it is. The sibling CDPUtils and both BuglyHelper copies need the same property conversion, and I still need to search for other getter callers. A test should check that init sends `$AppInstall` exactly once across repeated calls and leaves the flag true. It should also check that the encryption type follows isProductionEnv, and that null account values drop their keys from the JSON.